On Android 7.0 (API 24, Nougat) itself, sharing or "set as" an image from the app sends a plain file Uri rather than a content Uri from the app's file provider. Receiving apps then cannot open the image, so sharing breaks on that version. It should use the content Uri from API 24 onward.

Right now ShareClickListener builds a content Uri through FileProvider.getUriForFile with the package name plus ".fileprovider" only when SDK_INT is strictly greater than VERSION_CODES.N. It then adds flag 1 so the receiver gets read access. So N itself, which is API 24, falls into the older branch and gets a plain file Uri. That is an off-by-one. The comment says "Above API 24", which matches the code but not the intent. I'll change the comparison to >= and reword the comment to "From API 24". Flipping the branch order would be a larger edit for no gain.

For the test, the existing MyImagesTest check of the set-as chooser probably runs at a higher SDK. So I'll temporarily set Build.VERSION.SDK_INT to N with ReflectionHelpers, click btnSetAs again, and assert that the wrapped intent's data string equals the content Uri. I'll restore the original SDK_INT in a finally block so later assertions aren't affected.